Two local variables in the scene-drawing and script-interpreting code have names that make the code hard to follow. In the wrap-around layer drawing, a bare `j` holds how many 240-pixel wraps the second layer has scrolled. In the path-target script branch, a local named `mode` hides the static field `mode`, so a reader can easily confuse which one a given opcode reads. I want both renamed to say what they hold, and the shadowing removed, with no change in behaviour. This makes future edits to these hot paths less error-prone.

In the layer-drawing code, when `i == 1` the second layer wraps every 240 pixels. `j` is `scene.gridFlags2[i][0] / 240`, and it positions two `drawSpriteList` calls, one at offset `- j * 240` and one at `- (j + 1) * 240`, both shifted by `scene.vars[19]`. The name `j` reads like a loop index, but it is the count of completed wraps. I'm renaming it `wraps`. The arithmetic stays exactly as it is: same integer division, same offsets, same clip arguments.

The script branch is the more important one. It declares `int mode`, which shadows the static field `mode` for the rest of that block. The existing comment already has to warn that opcodes -12, -26 and -33 still read the field. That is a trap. Anyone adding code in this branch who means the field would silently get the local, and the reverse is just as easy. Renaming the local to `pathMode` removes the shadowing, so every `mode` in the class means the field again. I'm rewriting the comment to say plainly that `pathMode` is local and that those opcodes read the static `mode`. The operand logic does not change: a non-negative operand at `scriptPos + 1` is used directly, and otherwise the value comes from `scratch`. The `switch` keys on the renamed local.

I considered renaming the static field instead, but its other readers are outside this branch. Touching them widens the change and risks missing one, whereas the local has only three uses. Nothing else needs to change. A test, if one is written, should confirm that targets computed for each `pathMode` case, with both a positive and a negative operand, match the current results. It should also confirm that the second-layer draw positions are unchanged across a wrap boundary.